The password screen's helper classes, such as the show/hide password toggle and the code and password text watchers, have to cast the result of `getBinding()` to the screen's binding class every time they touch a view. That makes simple code noisy and hard to read. It also means a wrong binding type only shows up as a crash at runtime, not as a compile error. I want the activities to hand back their own binding type so helpers can reach views directly, while the toggle behaviour stays exactly as it is today.

Right now `PasswordToggleListener` handles two click cases, one for the new password and one for the old. Each case checks a visibility flag on the activity (`isNewPwdVisible` or `isOldPwdVisible`) and flips it. It then swaps the `EditText`'s transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and sets the eye icon to `not_visible` or `ok_visible`. Last, it moves the cursor to the end of the text, or to 0 if the text is null. Every view access in there is written as `((ActivitySetPasswordBinding) activity.getBinding())`. That suggests `getBinding()` is probably declared with a general return type somewhere up the activity hierarchy, so each caller has to narrow it.

The real cause is that the activity's binding type is not carried in the type of `getBinding()`. Every caller has to know the concrete binding class and cast to it. The same pattern appears in `PasswordTextWatcher` and `VerifyCodeTextWatcher`, including casts to `ActivityVerifyBinding`, and in `BindPhoneCallback` with `ActivityBindPhoneBinding`. So this is not a local quirk of one listener. One option is to keep the casts and store the cast binding in a local variable at the top of each case. That would shorten the lines, but the unchecked cast would still be there, and so would the import of the binding class in every helper. I would rather have `getBinding()` on `SetPasswordActivity`, `VerifyActivity` and the bind-phone activity return the concrete binding type. The likely way is a type parameter on the shared base activity or a covariant override, and I still need to check how the base is declared. Once that is done, the call sites simply drop the cast and the `ActivitySetPasswordBinding` import goes away.

This should not change behaviour at all. The flag flips, the transformation methods, the drawables and the cursor handling stay the same. That includes placing the cursor at 0 when `getText()` returns null. The `Intrinsics.checkNotNullParameter(activity, "this$0")` call remains. One thing this does not touch is in `VerifyCodeTextWatcher`, which still casts its stored activity to `SetPasswordActivity` or `VerifyActivity` depending on the mode. Only the binding cast after that goes away, so the mode-0 assumption about the activity type still holds and still relies on the constructor.

Beyond this file, the other helpers that reach into these bindings need the same cleanup. That includes both watchers and `BindPhoneCallback`, where the explicitly typed `ActivityBindPhoneBinding` local is then assigned without a cast. The activities and their base class need the type change too. I should search the project for any remaining `(Activity...Binding)` casts on `getBinding()` so nothing is left half done. After the change, a leftover cast would compile but be redundant, while a mismatched type would now fail at compile time, which is the point.

For testing, the toggle should be pinned down on both fields. One click from hidden should set the visible flag, apply `HideReturnsTransformationMethod`, show `ok_visible` and leave the cursor at the end of the existing text. A second click should restore `PasswordTransformationMethod` and `not_visible`. A text-watcher check should confirm the short-password warning still shows below six characters and hides at six or more. The build itself is the main guard that every binding access now resolves to the right type.